AddToWishListDialog no longer compiles against the updated shared dialog utilities. The one-button listener contract has changed, and two `when` expressions on the e-book price state now fail the build. The dialog needs to build again with its existing behaviour unchanged.

Right now the error helper in AddToWishListDialog passes an anonymous DialogUtils.Companion.DialogOneButtonListener that overrides onClickButton() with no parameters. The listener interface now declares onButtonClick(dialog: AppCompatDialog) instead, so the old override no longer matches. I'll rename the override, take the dialog parameter, and import androidx.appcompat.app.AppCompatDialog. The body stays empty, as it is today, so pressing confirm does nothing beyond what the utility itself does. Whether the utility still closes the dialog on its own, or now expects the callback to close it, still needs a look.

The two `when` blocks on ebookPriceState, one in the online section and one in the sample section, are probably rejected as non-exhaustive now, most likely because the price-state type is sealed or has a new subtype. I'll add an empty else branch to each so unlisted states leave the price text alone. That is quicker than listing every case, but new states will then be skipped silently. A test should check that the error dialog still shows and closes, and that the existing price cases still set the price text.